In the RGB editor, moving a channel's slider away from zero and then back to zero does not reliably end in the right saved result. If a channel is returned to zero, the saved operation should hold zero for that channel, not an earlier value. If every channel ends at zero, applying should add nothing to the history. Otherwise what gets saved, and later replayed, differs from what the preview showed when the user pressed apply.

The existing test covers only the simple case. It moves one channel to 40, applies, and expects an operation holding { 40, 0, 0 } with the activity finishing. Nothing checks a channel that goes out and comes back. The likely cause, still to be confirmed in EditorRGBActivity, is one of two things. Either a move back to zero is not written into the stored channel values, so the earlier value survives. Or the decision to record an operation on apply rests on "something was touched" instead of "some channel is non-zero". I want both the recorded values and that decision to come from the same per-channel state that drives the preview, so the two cannot drift apart.

The awkward part is that one slider is shared across channels, with a tap on change_color_1 or change_color_2 choosing which channel it edits. The case to pin down is therefore a mix. Red goes to 40, green to 20, then red back to 0. Applying must record { 0, 20, 0 }, with zero stored for red and green kept. The other case is red out to 40 and back to 0 with nothing else moved. Applying must leave the HistoryManager count at 0.

For the test I use a uniform grey bitmap at 100 per channel, so every offset shows up exactly at the centre pixel (40, 30). A small helper picks the channel, sets the bar, calls onScrollBarChanged and waits until the preview's centre pixel reaches the expected colour. That way each assertion about history follows a preview that has visibly settled on the same values. The two cases use fresh activities so their state does not mix.